The card data class uses field and accessor names that have nothing to do with what they hold. The parser stores the card's background image in "zip", the merchant e-mail in "secret", the merchant type in "number", the point description in "expiry", the member's full name in "bank", and more like these. Some fields even carry doc comments about postal codes or secrets that do not apply. Anyone reading the wallet screens or the click handler has to keep a mental lookup table. The wanted result is that these fields read as what they hold, and that the app behaves exactly as it does now.

Today CardApi fills a CardDetails from a JSON object in three places, and each place maps the server keys onto generic accessors. "background_image" goes to setZip, "location_file_url" to setWebsite, "map_pin_url" to setHolder, "point_description" to setExpiry, "last_update" to setIssuer, "card_text_color" to setOwner, "merchant_type" to setNumber, "email" to setSecret, the integer "order" to setIndex, "logo_image_s" to setSummary, "ads_description" to setDetail, "last_update_ads" to setPlace and "merchant_web_url" to setNetwork. The member name, passed in as result, goes to setBank. The consumers, TabWalletActivity and CardClickListener, then read these back and put them into intent extras under keys such as "BackgroundImage", "pointDescription" and "merchantEmail". The real meaning only shows up at the two ends.

The cause is plain naming drift. The class looks like a generic card record whose slots were reused for loyalty-card data. The misleading names also bring misleading documentation. The comment on zip talks about leading zeros, number talks about separators, secret talks about being returned as text, and expiry is grouped with time and date as a free-text date. Those comments describe data that is not there.

I am renaming a focused set: each field, getter and setter whose current name actively suggests the wrong kind of value. Each gets a name taken from its JSON key, such as backgroundImage, locationFileUrl, memberFullName, mapPinUrl, pointDescription, lastUpdate, cardTextColor, merchantType, merchantEmail, order, logoImageSmall, adsDescription, adsLastUpdate and merchantWebUrl. I am not adding comments beside the old names. That would leave every call site just as confusing. I am also not renaming every slot at once, so fields like city, region, country, fax, mobile, account and branch keep their current names for now. That keeps this step reviewable. The remaining mismatches probably deserve their own pass. The stale comments on zip, number and secret go away. The expiry mention drops out of the time/date note, and the bank note now names memberFullName.

Behaviour must not change. The JSON keys read stay the same, and so do the intent extra keys the consumers write. The fallbacks stay too: "last_update_ads" still falls back to an empty string on JSONException, and "merchant_web_url" still falls back to the same default URL on any exception. The order field stays an int that reads 0 until set, and its comment moves over to the new name. The third parse block checks jsObj.getInt("order") against -1 directly, so that logic is not affected by the rename.

The rename reaches every caller. In TabWalletActivity, the padding loop marks filler entries by setting the summary to "-100", so it now sets logoImageSmall. Whatever code checks for that sentinel, probably the card list adapter, has to read getLogoImageSmall as well. Otherwise padding slots would stop being recognised, so that still needs a look. CardClickListener and the wallet activity's extras switch to the new getters. Any other reader of the old accessors still needs to be found and updated. Since the old methods disappear outright, the compiler will flag any that are missed.

A test should feed a representative JSON object through each CardApi parse path. It should assert that every renamed getter returns the value of its JSON key, including the "" default for a missing "last_update_ads" and the fallback URL when "merchant_web_url" is absent. A second check should build the launch intent from a parsed card and confirm the extras keys and values match what they were before.